The search screen's pull-to-refresh setup and its load-more handling are written with one- and two-letter calls on the refresh layout (M, i, N, J, j, L, K, k, b, a, E, f). Nobody reading them can tell what is enabled, which header is used, or how paging ends. Please have this code say plainly what it does, using the refresh layout's named methods, as the other screens using the same layout are being cleaned up. Paging and refresh behaviour must stay exactly as it is.

Today setupRefreshLayout turns refresh on, installs a FalsifyHeader with zero header height, adds a ClassicsFooter, turns on load-more and auto load-more, and turns off over-scroll drag and bounce. Each step goes through a terse call like M(true) or J(true), and the meaning is unclear from the name alone. The load-more listener either asks searchViewModel for the next device page or ends loading and marks no more data, again through b() and a(true). tryLoadMore checks E() and calls f(hasMore). I am matching each short call to the layout's named method with the same effect. I leave P(new ClassicsFooter(this)) untouched for now; it probably still needs a look. The other screens (DepMemSelectDeviceActivity, EnterpriseHomeFragment, GroupSettingActivity, ShareManagerFragment) get the same mapping, so the names agree across the project.

This is a rename only. Each argument stays as it is: setHeaderHeight gets 0f, and finishLoadMore gets whatever boolean tryLoadMore receives. The no-argument finishLoadMore followed by setNoMoreData(true) keeps its order, so the footer still stops and shows the end state. A test should pin down three things. With the device search showing and more pages left, load-more fires searchDevices(false, false). Otherwise loading stops and the no-more-data state is set. tryLoadMore returns true only while a load-more is running, and false when no load-more is running.